The merchant record screen and its list adapter refer to some views by raw integer IDs instead of named resource references. Those numbers break as soon as resources are regenerated, so edit clicks and binding can silently stop working. Every view reference should use its named resource ID.

In initAdapter, HFMerchantRecordActivity registers child click IDs with a bare integer 2131364423 next to R.id.iv_delete, R.id.tv_detail and R.id.tv_bind. The click handler's when branch also matches on that literal to open the edit flow. The adapter uses the same literal for tvSplit and has two more, 2131364323 for the name and 2131364322 for the phone. A generated ID is only stable within one build of the R class. Once layouts change, the literal may point at another view or at nothing. Then the edit branch never fires, or getView returns the wrong widget.

Per the adapter, the intended views are tv_edit, tv_name and tv_mobile. I'll replace the literals with those R.id references. The registration and the when branch must use the same symbol so they stay matched. I'll also check that the item layout really declares those IDs, and search the rest of the project for other numeric ID literals. A test should tap edit on a row and confirm the edit screen opens with that record's merchantId.